When an incoming call arrives and no ringtone player exists yet, the ringtone never starts, because the newly created player is not handled correctly. The ringtone should play and loop as soon as the call notification appears. Also, on Android 12 and later, the call's pending intent should refresh its extras when it is reissued for the same call.

When MatchSoundPlayer.player is null, the code builds it with MediaPlayer.create and then calls prepareAsync. create already hands back a prepared player, so calling prepareAsync on it is an illegal-state call. It probably throws into the catch block, the PlayerPreparedListener never fires, and the ringtone stays silent. The prepareAsync path is still right for a player that exists but isn't playing, so I keep it. I track whether this call created the player, and in that case I call start directly after setting isLooping. I leave the setOnPreparedListener call in place because the reused-player path still needs it. It is worth a look at what PlayerPreparedListener does beyond starting playback, in case the fresh-player path has to repeat that work.

For the PendingIntent on SDK S and above, only FLAG_IMMUTABLE is passed today. A second intent keyed on the same callEvent.id hash therefore keeps its stale extras. Adding FLAG_UPDATE_CURRENT matches the pre-S branch. A test should check that a fresh player ends up playing and looping, and that a reused player still goes through prepareAsync.